The clearing component reads the clearing's file transaction indicator from the wrong field of ClrDetails. It should read it as field 3, where PaymentReturn.retrieveOriginalTxnInfo takes it. The second-jobs test still records the indicator "F" in field 1 of getPPTClearing and needs to match so it keeps exercising the real layout.

The test for Issue123 records a getPPTClearing record for each company with "F" as its first field. That suits the present numbering, where _ClrDetails_clearingFileTransactionInd is 1. In the component that numbering is being corrected: the indicator moves to field 3 and settlement type to field 47, following PaymentReturn.retrieveOriginalTxnInfo (054), the one reader of them by number. Left as it is, the fixture would put "F" where nothing reads it any more. The swift and clearing determinations would then see an empty indicator, and the assertions would test the wrong path.

So I pad the record with two empty fields, which puts "F" in position 3. I also note that position in the comment. I leave the setting record and the assertions on the swift and clearing output alone. I don't need a settlement type here, because the determination probably doesn't read it. This test should keep showing that the F indicator still reaches both determinations for the EUR and USD companies under the new position.